After I open a message from a folder, reply to it, and get sent back to the message list, coming back to that folder reopens the same message on its own. A folder should show its list and open a message only when the user taps one.

MessageFolderFragment currently holds its MessageAdapter in a lazy property, so the same adapter lives as long as the fragment and survives the view being torn down and rebuilt when the folder comes back from the back stack. The adapter's click subject replays the last tap to every new subscriber. When onViewCreated wires things up again, the old tap is delivered once more and the message opens by itself. After a reply sends the user to the list, returning to the folder therefore jumps straight back into the message.

I could change the subject so it does not replay, but other code probably relies on that behaviour, and that needs a look first. The smaller fix is to build a fresh adapter in onViewCreated, one per view, and keep it as a lateinit var with a private setter. Tests still read inbox.adapter, and the adapter is only touched after the view exists. A test should open a message, send a reply, wait for MessageListFragment and the sent snackbar, and check that the reply reaches the sender's folder with the original title and the reply body.